On the order confirmation screen, a shop coupon picked for one store does not reliably reach that store's order request. Each store's chosen coupon should be detected and sent with its own store's request, so discounts apply to the correct shop.

Inside the branch where no platform coupon is chosen (storeSeleMap has no "" key), the code decides whether a store has a shop coupon by checking storeSeleMap for storeId and then seleMap for couponId. It then reads the coupon id out of seleMap. But seleMap is one shared map, not tied to the store being processed. So the check, and the value written to cor.couponId, can come from the wrong store, or the branch may not be taken at all for a store whose coupon really is selected. Both the membership test and the read should use the per-store map, storeSeleMap.get(storeId).

I take that map into a local storeMap once and keep the null/empty guard on it. The comment already says the map holds at most one coupon, so the loop still just keeps that coupon's id. Integer.parseInt still throws on a non-integer couponId; I am not changing that here. A test should cover two stores, each with a different coupon. It should check that each store's request carries its own couponId, and that a store with no selection gets none.